Several comments in GameLevel point readers at names that do not exist in the code they describe. The results screen comment mentions TextRenderer.lines, but the shared wrap buffer is TextRenderer.wrappedLines. The hint and options comments refer to flags2[2] and flags2[3], while the code reads Save.data. The target-drawing comment says "player" even though it draws Tank.targetImage. The toggle comment names a toggleImage that the code never uses; the code draws TextRenderer.checkedImage. Please correct these comments so each one names what its code actually touches. Otherwise anyone searching for those names finds nothing or is misled.

Several comments in GameLevel name things that do not match the code next to them. The results paint wraps text with TextRenderer.wrapText and then loops up to TextRenderer.lineCount, but the comment says the output goes into TextRenderer.lines. The output array is actually wrappedLines, which is public on TextRenderer. showHint checks Save.data[3] == 1, yet its comment talks about flags2[3] and the options-key comment talks about flags2[2] and flags2[3]. The paint block gated by (stateFlags & 0xe) == 0 slices Tank.targetImage into three frames, but its comment says the player is hidden. The options drawing calls Engine.drawImagePart on TextRenderer.checkedImage, while the comment calls that image toggleImage.

The cause is simply that the comments use names the code does not have. A reader grepping for flags2 or toggleImage finds nothing, and "player" suggests the wrong sprite. The same mismatch runs through other comments in the project: menu docs say Ui.lines, settings[1] and Input.keys where the code uses TextRenderer.wrappedLines, Save.data[1] and Engine.keys. So this belongs to a broader pass to align comments with the names actually in use.

I will fix only the comments and leave the code alone. I considered renaming fields to match the comments, which would invert the fix. But Save.data, wrappedLines and checkedImage are referenced across several classes, and renaming them would spread risk for no behavioural gain. For each comment I use the exact identifier the adjacent statement uses, with the class qualifier where the code has one, so that searches land correctly. I keep the meaning of each comment unchanged: the exitResults release, the 0x20 freeze bit, the key masks 0x1010, 0x2040 and 0x30020, the state bits 2, 4 and 8, and the pixel offsets left + 160 and left + 202. Only the wrong names change.

Since nothing executable changes, there is no behaviour for a test to pin down, and the build should just compile as before. The useful check is a search after editing. No comment in this file should still say flags2, toggleImage or TextRenderer.lines, and I should confirm that exitResults really releases wrappedLines as the results comment claims. Any remaining stale references in other files belong to the same sweep.